UpdateLoanAppNoteMutation still exposes its response data under raw snake_case names (update_user_loan_app_note, user_loan_app_note, updated_at). It also lacks the operation root field that sibling operations are gaining. Other note operations, such as CreateLoanAppNoteMutation and GetLoanAppDataQuery, are moving to camelCase Kotlin property and class names with the standard Apollo API. This mutation should match them, so callers can read notes the same way from every operation and so it satisfies the current Apollo Operation contract.

Right now UpdateLoanAppNoteMutation writes its variables through NoteAdapter.serialize and returns UpdateLoanAppNoteAdapter.obj() as its response adapter. Its Data nests Update_user_loan_app_note and User_loan_app_note, whose fields mirror the GraphQL field names exactly. The sibling operations are switching to camelCase models, adding a rootField() override built from operationRootField, and calling adapters through toJson. This file needs the same treatment so the update path stays consistent with the create and query paths.

I rename the classes to UpdateUserLoanAppNote and UserLoanAppNote, and the properties to updateUserLoanAppNote, userLoanAppNote and updatedAt. The nullability stays as it is: the outer payload and the note text are nullable, and updatedAt remains a non-null java.util.Date. The KDoc about this null/non-null mismatch still holds, so I keep it. The document string and operation id stay the same, so nothing changes on the wire; only the Kotlin-side names move. I point variable serialization at NoteAdapter4.toJson, which I expect to write guid and note. I also add a typealias UpdateLoanAppNoteData for Data so it can be referred to by a distinct name.

Renaming means UpdateLoanAppNoteAdapter must now build the camelCase classes from the snake_case JSON keys. That adapter and every caller that reads update_user_loan_app_note or updated_at still need a look. A test should check three things. First, a response containing note and updated_at deserializes into the new fields. Second, a null payload yields a null updateUserLoanAppNote. Third, the serialized variables still use the guid and note keys.